On the work order list, the answer buttons on each card do nothing useful. Neither the unresolved nor the resolved answer opens the comment screen with the matching state. Residents should be able to answer "not solved" or "solved" straight from a row, and the comment should open already set to that choice.

Today WorkOrderListActivity's onItemChildClick handles tv_comment and tv_view_comment. Both launch WorkOrderCommentV2Activity with an empty state string, so the comment screen never knows which answer was picked. The card adapter also registers rlContainer and tvOrderState as child-click views, not the answer buttons. So the two ids the activity switches on probably never reach this listener. The cause is a mismatch: the adapter registers container and state taps, while the activity expects answer taps and passes no state.

I'll have the card adapter register tv_comment and tv_comment_action. The activity then maps tv_comment to STATE_UNRESOLVED and tv_comment_action to STATE_RESOLVED, using the comment activity's constants rather than raw strings. I'm not repurposing the container as a child click, because the row tap itself should still open the detail. The screen test should tap tv_comment_action on the first row and check that the comment shows "问题已解决". It should then tap the row and check that the detail still opens.